The serializer in Highlight that builds a JSON object without the highlight text names its local object `obj`. That is a vague name that says nothing about what the variable holds. Rename the local so a reader can tell at a glance that it is the JSON being built. The keys, the values and the returned output should stay exactly the same.

Right now toJSONObjectWithoutText creates a JSONObject named `obj`. It puts HighlightID, LastModified, the start and end element paths and char offsets, IsDeleted, IsAnnotation and IsKoboBook into it. It also adds HighlightColor as the colour's CSS class name, which the comment says is the form fromCssClassName reads back. Then it returns the object. The behaviour is fine. The generic local name is the only thing I want to improve. Calling it `json` matches the method's purpose and the JSONObject type. It is a purely local rename, so there is no visible effect outside the method.

I'll rename every use of the local, including the return statement, and leave every key string, value and the order of the puts untouched. The comment about the colour's CSS class name stays as it is. No callers change, because the method's signature and its thrown JSONException are unchanged. Any existing test that checks the produced keys and values should still pass. A test worth having would round-trip a highlight and confirm that HighlightColor comes back as the same colour.